The project's window classes do not build against the E4A runtime. They import, extend, declare and cast to the base window types under the names u7a97u53e3 and u7a97u53e3Impl, but the runtime's window types are named 窗口 and 窗口Impl, so these references do not resolve. Every window class is affected, including the overlay dialog whose 显示对话框 and 关闭对话框 lay itself over and remove itself from the source window. The window classes should compile against the runtime's real 窗口 and 窗口Impl types and behave as before: same static window fields, same overlay calls, same back-key navigation.

Right now this dialog class imports com.e4a.runtime.components.u7a97u53e3 and com.e4a.runtime.components.impl.android.u7a97u53e3Impl. It extends u7a97u53e3Impl, declares the static field 窗口_激活码 with type u7a97u53e3, and casts `this` to u7a97u53e3Impl when it calls 创世_窗口叠加1.叠加 in 显示对话框 and 创世_窗口叠加1.取消叠加 in 关闭对话框. The runtime exposes those types as 窗口 and 窗口Impl, so none of these references resolve and the class cannot compile. The sibling windows (留言, 视频地址转换类, 支付方式, 二维码, 自定义接口, 版本更新 and probably others) fail for the same reason.

The fix is to point every reference at the runtime's real names: the two imports, the extends clause, the static field type, and the two casts passed to the overlay component. I am deliberately leaving the project's own window class names alone, such as u7a97u53e3_u6fc0u6d3bu7801 itself and u7a97u53e3_u6211u7684 used in the instanceof check in 关闭对话框. Those are the project's classes and are referenced across files by those names. Renaming them too would widen the change and risk breaking lookups by class. Only the runtime base types are wrong.

Nothing about behaviour should move. 显示对话框 still stores 来源标记 into 全局_来源标记 and overlays onto the window returned by 应用操作.读取窗口. 关闭对话框 still reads the window back from 全局_来源标记, removes the overlay, and clears 全局_置激活码可视 on 窗口_我的 when that is the source. The existing comment about calling 关闭对话框 before 显示对话框 (which passes the initial "" to 读取窗口) stays accurate, and I am not touching that path here. In the other windows, the $define assignments, such as 窗口_二维码 = (窗口)(窗口)this, and the 切换窗口 casts in back-key handlers get the same rename. The redundant double cast can stay as it is.

To verify, the whole project should compile with no remaining reference to com.e4a.runtime.components.u7a97u53e3 or its Impl. A quick search for those imports across all window files is worthwhile, since more files change than I touch here. At runtime, showing this dialog from 窗口_我的 should overlay it, and closing it should remove the overlay and leave 全局_置激活码可视 false. The back key in the other windows should still switch to 窗口_我的.